The sytalio tracker screen has fallen out of step with the rest of the app. It still implements the project's own injector interface instead of Dagger's standard Android one, which the growth and pumping trackers are moving to. Its update path still builds nappy-named GraphQL input and cache types and selects its response fetcher through an opaque short constant. The screen should use Dagger's standard injection contract, the same sytalio-named GraphQL types as the timeline view model, and a clearly named network-only fetcher, so that edits keep working and read the same as in the sibling screens.

Right now SytalioTrackerActivity implements HasInjector from the injection package and holds a DispatchingAndroidInjector<Object> named injector. When an existing sytalio entry is edited, the save path builds an UpdateNappyInput.Builder from the entity. It copies profileId and timestamp as the epoch, and wraps type, texture, color and note with Input.fromNullable. It also builds a BabyTrackerNappyData with the typename "NorleRaSytalio" for the local cache write. It then checks that profileId is not null and creates an UpdateSytalioMutation. The mutation is sent with responseFetcher(AppSyncResponseFetchers.b) and is followed by a refetch of the profile's non-deleted sytalio list.

The growth and pumping tracker activities are switching from their own HasInjector to dagger.android.HasAndroidInjector. The timeline view model is also switching to app.fragment.SytalioEntry and the input package for its sytalio inputs. If this activity keeps the old interface, fragment injection that looks up the host through Dagger's contract will probably stop finding it. If it keeps the nappy-named types, the add path and the edit path write different classes for the same cached record. So I am moving this activity onto the same types. I am not wrapping or aliasing the old names, because a shim would leave two parallel vocabularies for one GraphQL entity. I still need to check that the activity's injector accessor matches what HasAndroidInjector requires, which is probably androidInjector() returning the dispatching injector. I also need to check that the module wiring binds the activity the way the other two activities do.

The argument order is where this could go wrong quietly. The new update input has to take epoch, profileId, type, texture, color and notes in that order, matching the builder fields. The cache entry has to take typename, timestamp, profileId, type, color and texture, then note. That matches the order the timeline view model uses when it builds its SytalioEntry. Color and texture sit next to each other and are both strings, so a swap would compile without complaint. I will confirm both constructors' parameter orders against their generated definitions before relying on them.

For the fetcher, I am replacing the unnamed constant b with AppSyncResponseFetchers.NETWORK_ONLY, which is what the growth activity now uses for its update. I mean this as a readability change, not a behaviour change. The fetcher behind b still needs a look to confirm that it really was the network-only fetcher. If it was something else, the mutation's caching behaviour would change. I am leaving the profileId check, the cache-first write and the refetch of the non-deleted list as they are.

A test should edit an entity and check the resulting mutation input. Every field should be carried over, with type, texture, color and notes passed through Input.fromNullable, so that a null note stays null rather than becoming an empty string. The test should check that the cached record uses the "NorleRaSytalio" typename and that color and texture are not swapped. It should check that the mutation call uses the network-only fetcher. It should also check that a fragment hosted by the activity can still be injected through the activity's dispatching injector.